UploadResultCallback reports each outcome (success, error, failure) to its listener, but the completion signal never reaches whoever waits on the callback. It goes to a fresh, unrelated object each time, so anything waiting on the elp passed to the superclass never finishes. Each outcome should complete that same elp with TRUE, so waiters are released once the listener has been told.

Right now the constructor passes `new elp()` to the `l0o` super constructor and keeps no reference to it. Then `onSuccess`, `onError` and `onFailure` each call `new elp().t(Boolean.TRUE)`. That completes a throwaway object that nobody holds, so the elp the base class was given is never completed. The class comment even describes this split as intended, and it needs rewriting. I can't write `this.x = new elp()` before calling `super`, and I'd rather not rely on a getter in `l0o` that may not exist; whether it has one still needs a look. So I'll keep the public constructor signature, have it delegate through `this(...)` to a private constructor that takes the elp, passes it to `super`, and also stores it in a private final field `completion`. Then all three callbacks complete that field.

The listener is still called first and the completion after, just as before, and the failure path still passes -1 as the duration. A test should build the callback, trigger each of the three outcomes, and check that the elp held by the base class is completed with TRUE after the listener has been called. If an outcome can fire twice, it's probably worth checking how `t` behaves on an elp that has already completed.